The smart-life screen misbehaves in three ways. Tapping a product opens the newer goods detail page, while the rest of the mall is moving to the standard detail page. The first load and pull-to-refresh of the product grid seem to be handled as load-more, so a refresh can probably append to the grid instead of replacing it. The top menu is split unevenly: with 11 entries, the first page holds 4 and the last holds 7. Products should open the standard detail page, refreshes should replace the grid, and menu pages should hold eight entries.

In onCreate and in the refresh handler, the activity calls productListPresenter.getList(specId, index, 10), and a comment says the first page asks for ten products. That reads the third argument as a page size. The presenter's getList(String specId, int index, int opt) documents it as opt: 0 is a fresh load and anything else is load-more. The page size of "10" is already fixed inside the presenter. So passing 10 makes both the initial load and the refresh go down the load-more path. The refresh handler resets index to 1 specifically so the reload replaces the grid, and a non-zero opt probably defeats that. The fix is to pass 0 in both places and reword the comment. I still need to check that the load-more path in this file passes a non-zero opt.

addTopMenu loops while more than eight items remain. Each pass moves only four items into a page, so every page before the last has four and the last has between five and eight. I could rewrite the split as fixed chunks of eight. But keeping the existing loop and moving eight per pass is the smallest correct change, because the guard list.size() > 8 already ensures eight items exist before eight are taken. With 11 items that gives 8 and then 3. Exactly 8 still gives a single page, 16 gives 8 and 8, and an empty list still yields one empty page. The method still removes items from the caller's list, so the comments need updating to the new counts and nothing else.

The item click should launch GoodsDetailActivity.launch with the same product id instead of GoodsNewDetailActivity, and the import needs to change with it. The other product lists that open the detail page, such as the main mall fragment, the goods filter, the seller product fragment, the shop adapter and the collected-products fragment, need the same switch so the app is consistent.

A test should pin the menu split for 0, 8, 9, 11 and 16 entries, giving page sizes of [0], [8], [8,1], [8,3] and [8,8]. It should also check that getList receives opt 0 on the first load and on refresh, with index 1, and that tapping a product starts GoodsDetailActivity with that product's id.